Every Robolectric screen test in the presentation package repeats the same setup: it starts and stops its own backend server on port 8765 in static class hooks, reaches into AddressTestSupport for sign-in, saving places and waiting, and builds Location and Address objects by hand. The test classes should share one common setup so each test reads as its scenario only. Adding the next address or checkout test should not mean copying that plumbing again.

Right now AddressListActivityTest, AddressChooserActivityTest, AddressAddActivityTest and MainAddressTest each declare a static BackendServer with @BeforeClass/@AfterClass. Each calls BackendServer.start(8765) and server.stop() itself. They all lean on AddressTestSupport.signIn, save and a statically imported await. Several also hand-assemble a Location with an id, a street and either a zip code or a city, wrapped in an Address with a street number. MainAddressTest even keeps a private seedAddress helper for that. The real problem is duplication. Every new test class has to copy the server lifecycle and object construction, and they drift apart in the details.

I'll make a shared AppTestBase and have these classes extend it. The base owns the server lifecycle, plus signIn, place (which replaces save), await, click and address(locationId). address(locationId) returns a prefilled Address, and tests like complementRequiredUnlessNoComplementTicked adjust its Location afterwards. I'm using a base class instead of a JUnit rule because the helpers are then callable without a qualifier, and the existing static-import style carries over.

One edge case is timing. Some tests call idleFor before await, and if the base's await advances the main looper clock itself, those calls become redundant. The 5 s countdown case in AddressAddActivityTest still needs its explicit idleFor, with a clearer comment. The address(1) fixture has to keep the location id, zip code 1310100, street number 100 and "Avenida Central" that the chooser match depends on. It must also keep the city and state that MainAddressTest relies on. The existing assertions should still pass unchanged.